Several test helpers each carry their own copy of the same "wait until something appears, then return it" loop. The loop keeps a captured variable and a settle call that returns a boolean. Examples are the next-started-activity lookup, a screen-started assertion, and the dialog/sheet finder. A settleUntil helper that returns the found value already exists. These helpers should use it, so that each one is a single readable expression and the waiting behaviour lives in one place.

Right now nextStarted declares a nullable var, calls settle with a lambda that grabs shadowOf(activity).nextStartedActivity and reports whether it was non-null, and then returns the var. The started helper in CompatibilityJobsTest repeats that loop with its own assertion on top. ProfileJobs.sheet does the same over ShadowDialog.getShownDialogs(). settleUntil(millis = 20_000, find) already takes a finder and hands back its result, probably null on timeout. So each copy can collapse into one call, and nextStarted keeps returning Intent?. One thing to check: nextStartedActivity pops the intent from the shadow's queue, so the finder must keep only the intent it took, not discard it and poll again. Handing it straight back through settleUntil does exactly that.

Once nextStarted delegates, started becomes nextStarted plus its "no screen started" AssertionError instead of a third loop. sheet keeps the same predicate: last showing dialog whose texts contain the text. One caveat is the timeout: settle's own bound may not equal settleUntil's default, and that needs a look. While in signUp I'm also moving the comment about a returning user so it sits right above the line it describes. Existing tests that start activities or open sheets should still pass unchanged.